The Java coroutine lambda that handles week-plan emissions for StudyHomeFragment cannot compile. It writes the fragment's week plans and reads its progress response, but both are private Kotlin members. The lambda needs to reach that state so the action button and weekly progress refresh.

Right now progressResponse is a private lazy val that reads StudyStore.cachedProgress once, and weekPlans is a private var. WeekPlansSuspendLambda is a Java class, and on each successful emission it assigns fragment.weekPlans and reads fragment.progressResponse. From Java neither member is reachable. A lazy delegate also has no plain backing field, so Java cannot read it as a field in any case.

For weekPlans I'll make it public and mark it @JvmField, so the lambda's direct field assignment compiles without changing the lambda. progressResponse has to stay a lazy delegate, because cardList relies on it being read on first access, during construction. So I'll only drop private from it, and the lambda calls getProgressResponse(). The branching in the lambda stays as it is. updateActionButton runs only for a confirmed template, and updateWeekProgress runs even when the response is null. updateActionButton and updateWeekProgress probably need a look too, to check they can be called from Java. A test should emit a week-plans success and check that weekPlans is set, that the action button updates only when progress is loaded and confirmed, and that a null progress is tolerated.